Lockette integration treats any sign next to a chest as protection. An ordinary sign, such as a "Welcome" sign, locks the chest. A [More Users] sign whose line 1 is [Everyone] still leaves the chest denied. Only a [Private] sign should protect a chest. Players named on it, or let in by an [Everyone] [More Users] sign, should get access, as Lockette users expect.

Right now the loop over adjacent block states sets signFound for any Sign before reading its text. When no sign grants access, the check after the loop denies whenever signFound is true, so a plain decorative sign blocks access the same way a [Private] sign does. The [More Users] branch also treats [Everyone] on line 1 as a skip: it just continues. It never sets allow, so if a [Private] sign naming someone else is present, that final check still denies. The fix is to set signFound only inside the [Private] branch, so that only a real Lockette protection sign counts. The [Everyone] case should set allow before continuing. The final denial then needs both signFound true and allow false.

I keep the existing early returns. An exact-case owner name on a [Private] sign returns true at once. A [More Users] sign that doesn't name the player and isn't [Everyone] still returns false right away. So a [More Users] sign naming someone else still denies. The test should pin these cases. A non-Lockette sign allows access. [Private] naming another player denies. [More Users] naming the player, or [Everyone], allows. The existing [Private]-with-owner and [More Users]|carol cases behave as before.